On the profile edit screen, the "has unsaved changes" state only reflects the last field touched. For example, after renaming the nickname, choosing a new gender and then switching it back clears the flag, even though the nickname still differs. The flag should stay true whenever any shown value (nickname, signature or gender) differs from what was loaded, so pending edits aren't silently dropped.

Right now each place that sets hasChanges only looks at its own field. The nickname result sets it to whether newNickName differs from originalNickName. The signature result does the same with originalSignature. The gender handler sets it to gender!=g. Whichever runs last overwrites the others. There is also a subtle case: an empty returned name leaves the shown text untouched, yet hasChanges is computed from the empty string, so it reports a change that isn't on screen. I want a single helper, differsFromLoaded, that derives the state from what is actually displayed. It reads the checked radio button for gender (1 male, 2 female, 0 otherwise) and the current text of nickNameText and signatureText, and compares them against the loaded values.

I call it after the text is set, so the empty-result case compares against the text that stayed. I'm keeping the explicit gender!=g in the gender handler alongside the helper, because the radio's checked state may not be final yet when that runs. Tests should cover: editing the nickname, then toggling gender away and back, leaves the flag true; an empty nickname result doesn't set it; and setting a field back to its loaded value clears it.